Deleting the account from the My tab has to handle a session the backend no longer accepts. In that case the app should tell the user to log in again (请重新登录). It must not claim the account is gone or drop the login. Otherwise the user sees a false success and may be signed out of an account that still exists.

The My tab's delete-account row (rl4) opens a confirm dialog. After confirmation, the app sends the request and, on the normal path, shows 注销成功. The refused-session case still needs a look. My guess is that the handler treats any completed response as success, or clears the local login whatever the backend answers. The fix is to branch on the backend's verdict. A refused session gets 请重新登录 and leaves the stored login untouched. Only a real success goes on to the 注销成功 path and signs the user out.

In the test I can fake a stale session without a new backend feature. I swap the fake user's token to "elsewhere", so the token the app holds no longer matches. Then I tap rl4, confirm, and wait for the toast. I assert that the backend still returns the same user for 13700000001 and that signoutid still reads 退出登录. Last, I restore the token so the existing deletion check that follows still runs against a valid session.